When a user submits an incident and leaves the incident form before the server answers, the late success or error response still tries to show alerts and touch a form that is gone, which can crash the app. Late answers after leaving the form should be ignored quietly.

Today the callbacks passed to incidentRequest?.post dismiss waitDialog and then go straight on. On success they log the item and act on the response, which probably means showing an alert and clearing the form. On error they build an alert from currentContext!!. If the fragment has been detached by then, that context may be gone and the form views no longer exist, so the answer either crashes or acts on a dead screen. The simplest fix is to check isAdded right after dismissing the dialog and return if the fragment is no longer attached. I keep the dismiss before the check so the dialog never lingers. I could cancel the request when the fragment is destroyed instead, but the request object may not support cancelling, and the submission might already have reached the server anyway.

The tests need a matching change. The test that sends an incident a second time, without a photo, currently waits only until the server has received it. Its answer can then arrive during the next test. With the guard that answer is dropped once the fragment is gone, but the test should still wait for a new success alert, distinct from the first one, before it checks the stored description and the empty photo field.